The data binding classes for our dialogs, activities and fragments (DialogBottomExpBinding, DialogBottomBinding, DialogBottomReasonBinding, ActivitySearchBinding, FragmentShoppingCarBinding and others) have protected constructors and static inflate overloads whose signatures and inflateInternal calls sit on single very long lines. They are hard to read in review and in side-by-side diffs, and they stand out against the project's line-length conventions. I want these declarations and calls wrapped onto continuation lines in a consistent style across all the binding classes. Signatures, parameters, annotations and behavior must stay exactly the same.

In DialogBottomExpBinding, the protected constructor takes the binding component, root view and local field count, then etCompany, etExpressNum, ivClear, ivClose, rv and tvConfirm, all declared on one line. The three-argument inflate forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument overload and the two-argument (inflater, component) overload both call ViewDataBinding.inflateInternal with R.layout.dialog_bottom_exp on one long line each. None of this is wrong in behavior. The only problem is line length and readability, and the same problem shows up in the sibling binding classes.

I will only re-wrap. Each signature breaks after the leading parameters and continues with an indented line. Each inflateInternal call breaks before its trailing arguments. The parameter order, the @NonNull, @Nullable and @Deprecated annotations, and the arguments passed stay exactly as they are. I could shorten lines by adding local variables or a static import for the layout id, but that would change the shape of the code rather than just its layout. I don't want that in classes that otherwise follow a uniform template. Keeping the break points the same across DialogBottomBinding, DialogBottomReasonBinding and ActivitySearchBinding makes a later comparison between them trivial.

One edge case worth watching is the argument order in the re-wrapped constructors, which have many same-typed parameters. FragmentShoppingCarBinding has several TextViews and ActivitySearchBinding has two RadioButtons. A slip there would still compile and silently swap fields, so I will compare each wrapped list against the field assignments in the constructor body. Subclasses that call these constructors probably need no change, since the signatures are identical, though they still need a look. A test needs no new logic. It should confirm the module compiles and that each binding's inflate still produces views with the expected fields, which pins down that nothing moved.